BillingManager decides whether to show the retry offer after a failed purchase, and which billing provider to report, by comparing raw enum ordinals. Reordering or inserting entries in BillingErrorCode or the store enum silently changes behaviour, which is why BillingErrorCode carries a warning comment about fixed positions. The logic should refer to user cancellation, already-bought and pending by name, and the store-to-provider mapping should do the same.

Right now the purchase-failure path reads `error.code.ordinal` and skips the offer when it is 2, 14 or 20. The enum's own comment says these positions are fixed for exactly this reason. The analytics call does the same with `productInfo.store.ordinal`: 0 and 2 map to Platform, 1 maps to SayPay, and anything else throws `NoWhenBranchMatchedException`. The intended codes are probably UserCancelled, AlreadyBought and Pending, and the stores Platform, SayPay and Other. I'll check each against the enum declarations before relying on them. I could keep the ordinals and pin them with tests, but that leaves the hidden coupling in place.

So I'll compare `error.code` against the named BillingErrorCode constants and make the `when` match on `productInfo.store` directly. That makes it exhaustive: a new store becomes a compile error instead of a runtime throw, and the explicit `else` and the `NoWhenBranchMatchedException` import can go. Once nothing depends on positions, the "fixed places" comment on BillingErrorCode should be dropped. Tests should check that those three codes suppress `trackOfferShown` and the dialog while another code still shows them, and that each store maps to the expected BillingProvider.